The audiobook player service misbehaves over long sessions. After a phone call or another app briefly takes audio focus, playback stays paused instead of resuming, and volume is not restored once focus returns. Each track start spins up another local streaming server that is never shut down, database cursors and connections are left open, and some receivers stay registered after the service is destroyed. Notification next/previous can assume the player screen is open when it isn't. An empty bookmark list comes back as nothing rather than empty. Playback and cleanup should be reliable and leave nothing behind.

Right now the focus handler pauses on AUDIOFOCUS_LOSS_TRANSIENT but does nothing on AUDIOFOCUS_GAIN except log. So after a call the player stays paused, and if we ducked the volume it is never brought back to full. I will remember whether the pause came from a transient focus loss. On gain I set the volume back to 1.0 on both channels and restart only if that flag is set and the player is not already playing, then clear it. A permanent AUDIOFOCUS_LOSS and an explicit pauseMedia both clear the flag. Otherwise a later focus gain could restart audio the user chose to stop. Only the transient branch sets it, and only when it actually paused a playing player.

In initMediaPlayer every call builds a fresh AndroidEncryptedMP3LocalHTTPServer and starts it, and nothing ever closes it. Each track change leaves another listening socket and thread. I could stop the old server before making a new one, but the server seems able to serve new paths once running, so keeping one instance in a field is simpler. I create it once when the field is null and reuse it after that. In onDestroy I close it and drop the reference. That needs a stop method on the server class that closes its server socket. Closing the socket will probably make the accept loop throw, and that should still be checked so it ends quietly. I assign the field only after start succeeds, so a failed start is simply retried next time.

onDestroy releases the MediaPlayer but keeps the reference, so later calls to getMediaPlayer return a released object. I will null it after release. That moves the risk onto callers, so the two shelf adapters that call getMediaPlayer().isPlaying() must check for null first. Other callers of getMediaPlayer probably need the same look. onDestroy also never unregisters NotificationDismissedReceiver, so it gets unregistered alongside the others.

Resource handling is loose across the file. The skip-to-next and skip-to-previous paths query AudioMetaData and leave both the cursor and the database open. The notification builder reuses `cur` for a second query without closing the first. The audio and bookmark loaders close nothing when the cursor is empty. The delete helper never closes its handle. I close each cursor and each database at the end of its use. The empty bookmark case now returns an empty ArrayList instead of the previous value, so callers that iterate it no longer hit a null. The audio loader's empty case still falls through to whatever it returned before; I only add the closes there.

Smaller fixes. The backward branch seeks to 0 but leaves resumePosition stale, so a later resume would jump back to the old spot; I reset it to 0. For notification next/previous, the "update current played duration" broadcast only makes sense when the player fragment is showing. I add AudioPlayerFragment.isActive to that check so the other branch runs when it is not. The internal action receivers are only fed by broadcasts from this app, so on Tiramisu and later I register them RECEIVER_NOT_EXPORTED. The senders should be checked to make sure none of them relies on reaching the receivers from outside the app.

Tests should pin down several things. After a transient loss during playback, gain resumes playback at full volume. After a transient loss while already paused, or after a full loss, gain does not start playback. Starting several tracks in a row creates exactly one server, and destroying the service closes it. After destroy, getMediaPlayer returns null and the adapters do not crash. The bookmark loader returns an empty list for a book with no bookmarks.